The section lambda's two spots that read window insets, the bottom padding for the list and the insets used for the pager column, still use the old insets holder and its registry. Those types no longer match what the layout helper returns. The two spots should use the current insets types so the bottom navigation-bar padding and the column insets keep working and the code compiles.

Right now the list branch takes a WeakHashMap from InsetsHolder.registry. It reads navigationBars from androidx.compose.foundation.layout.NUL.c($composer) as an InsetsValue, wraps it with 32 in InsetsSides, and passes that to ByteUtils.insetsPadding, which gives back a PaddingSpec. The column branch also reads InsetsHolder.registry and keeps the result of NUL.c as an InsetsHolder. The insets types have probably been reshaped elsewhere, so these declarations no longer type-check. The shared cache now seems to be PaddingCache.cache, and NUL.c seems to return a PaddingCache. Its navigationBars is an InsetsSpec, the side-limited wrapper is LimitedInsets, and the padding helper returns InsetsPaddingValues.

I want to keep the behaviour the same and only move the types: navigation-bar insets, still limited with the constant 32, still turned into content padding through ByteUtils.insetsPadding. I could make the two sites use different types, but both read the same cache, so keeping them consistent is cleaner. In the list branch I add an explicit type argument to NUL.c so the generic call resolves to PaddingCache. The insetsRegistry local seems to be read only for its side effect of initialising the cache, so its source has to move too. ByteUtils.insetsPadding and the later uses of contentPadding and insets probably need a check to confirm they accept the new types. A test should check that the list's bottom padding still equals the navigation-bar inset, limited as before.